The ECU topology diagram for AUTOSAR 2.1 crashes with a NullPointerException when it has no underlying System model. The diagram should instead render without the channel and topology content and not throw. This matters because an unset model can occur, for example when the diagram opens before its model is assigned.

In two methods of TopologyDiagramForEcu21, the code casts the result of getModel() to autosar21.system.System and then calls sys.getTopology() straight away. If getModel() returns null, the cast succeeds but the method call throws. The code already treats a null topology as something to skip, so a missing model should be handled the same way: skip the topology block and fall through to whatever follows it. I'll guard each of the two places with a check that sys is not null before testing getTopology(). That keeps the earlier processing in each method unchanged and only drops the channel work that needs a System.

Throwing an exception or returning early would not fit well. A silent skip matches the existing null-topology handling, and the code that runs after the if still runs. A test should call both methods on a diagram whose model is null and check that neither throws and that no channels are produced.